The list adapters load their cover images through an image-loading API whose classes and methods have meaningless names: c_2, d_2, Q, O, w, z, u, x, k. Nobody reading CourseAdapter or its siblings can tell what the option builder sets or what the loader call does. The adapters should call the image loader through its real, descriptive API. Placeholders, caching and display behaviour must stay exactly as they are.

Right now CourseAdapter builds its shared imageOptions with c_2.b_2, passes R.drawable.home_jiexi_load to Q and to O, calls w(true) and z(true), and finishes with u(). In getView it calls d_2.x().k(cover, photoView, imageOptions). From how they are used, these read as Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. Q and O set the loading and failure images, w and z turn on memory and disk caching, u builds the options, x returns the singleton instance, and k displays the image. I plan to swap the bd imports for the com.nostra13.universalimageloader.core ones and use showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, build, getInstance and displayImage.

I am not adding a wrapper or shared options helper, even though the same builder chain is repeated in every adapter. Keeping it a pure rename keeps each file easy to check. The same mapping has to go into OfflineCourseAdapter3, XxTagAdapter, CourseListAdapter, AlbumAdapter, CpProductAdapter and probably other files. OfflineCourseAdapter3 also needs its NetworkUtil reference changed to NetworkUtils. I need to confirm the real library is on the classpath and that ImageLoader is initialised somewhere before first use, or getInstance will fail at display time. The main risk is putting the Q/O or w/z mapping the wrong way round. A check should confirm that a row shows the placeholder while loading and again on a bad URL, and that images are served from the cache on rebind.